In MainExecutor, the field holding the SerialExecutor is named taskExecutor. The name suggests a general TaskExecutor instead of the serial wrapper it really is. It also doesn't match getSerialExecutor and executeSerial. It should be renamed so readers aren't misled, with no change in behaviour.

MainExecutor implements TaskExecutor and wraps the supplied Executor in a SerialExecutor. It stores that wrapper in a private final field called taskExecutor. getSerialExecutor returns the field, and executeSerial delegates to its execute method. The class itself is a TaskExecutor, so a field named taskExecutor reads as if it were the class's own role or some other executor. The accessor and the serial-dispatch method both say "serial". Renaming the field to serialExecutor makes it match them and the constructor comment about serial work.

The field is private, so the rename stays inside this class. It has to cover the declaration, the constructor assignment, getSerialExecutor and executeSerial. I should still grep the file for any other use of taskExecutor beyond these. Nothing about behaviour changes, so no new test is needed. Existing tests checking that getSerialExecutor returns the wrapper and that executeSerial runs work through it should pass as they are.